In the account detail list, the year header above each entry is decided by whichever row was bound most recently, not by the row just above it. When the user scrolls back up, or rows are rebound out of order, headers show up in the wrong places or disappear. Dates of exactly 16 characters, such as "yyyy-MM-dd HH:mm" with no seconds, are also treated as unparseable, so their year, day and time are blank. Headers should depend only on the list contents, and 16-character dates should display.

Right now `year` is an adapter field that `onBindViewHolder` compares against the bound row's year and then overwrites. The header for a row therefore depends on the previously bound row. RecyclerView binds in scroll order, recycles views and rebinds on notify calls, so that is often not the row at `position - 1`. Scrolling upward, for example, compares each row with the one below it. Separately, the date guard uses `length() > 16`, but the widest substring read is `substring(11, 16)`, which only needs 16 characters. A plain "yyyy-MM-dd HH:mm" value ends up with all three parts empty.

I want each row to decide its header from the list itself. On each bind I reset `year` from `mlist.get(position - 1)`, or to the "year" sentinel at position 0 so the first row always gets a header. The existing comparison then runs unchanged. I could drop the field and use a local variable, but keeping it touches less code, and the existing `year = date_year` assignment stays harmless. A small helper that pulls the year from a `ListBean` has to apply the same guard as the bind code, now `>= 16`. Otherwise a short or empty previous date could produce a different year string than the current row's parsing would. Both return "" for bad dates, so consecutive bad rows don't repeat a blank header, while a bad row after a good one still gets an empty header.

A test should bind positions in non-sequential order, for example 2, 0, 1, 2, and check that the header visibility at each position is the same every time. It should also check that a 16-character date yields a year, a "MM-dd" part and a time, and that a shorter date still yields empty parts.